The box-office views set visibility with bare integers, 8 and 0, where they mean View.GONE and View.VISIBLE. Comments have to explain what each number means, and a reader can easily misread them. The show/hide behaviour should be written with the named Android constants across these views, so the intent is clear without lookup tables in comments. Runtime behaviour must not change.

In bindData of BoxOfficeTicketInfoItemView, null or invalid data clears tvTitle and tvValue, hides vInfo, nulls alertInfo and hides the cell. Each hide passes the literal 8 to ViewUtils.setVisibilityIfChanged. For valid data, vInfo gets 0 or 8 depending on whether alertInfo is empty, and the cell itself gets 0. The Javadoc carries a sentence that exists only to decode those numbers. Nothing is broken. The cost is readability, and the same pattern repeats in the proportion item, the flat subclass, the list and proportion containers, and the index head view. The head view even passes -2 for WRAP_CONTENT.

I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour holds exactly, including the ternary on TextUtils.isEmpty(alertInfo). The explanatory Javadoc sentence can then go. In the flat subclass the inherited GONE and VISIBLE fields resolve directly, so the View. prefix is optional there. View must be imported wherever the qualified form is used; it probably already is, but each file needs a check. I'm not adding any helper or wrapper. The goal is clarity with the framework's own names. A test could bind null, invalid data, valid data with tips and valid data without tips, then assert getVisibility() on vInfo and the cell equals GONE or VISIBLE, which pins down that behaviour is unchanged.